When I tap a group in the analytics screen that has fewer than 100 leads, the app should open the lead list showing just those leads. Today the list cannot use what it is handed, so it does not show the group's leads. The filtered leads should appear with their name, phone, email, project and status.

Right now AnalyticsActivity puts the raw group, a list of LeadDetailModel read from Firebase, into the "filtered_leads" extra and starts MainActivity. On the other side, LeadListFragment casts that extra to an ArrayList of LeadInfo. The element types don't match, so the lead list can't work with the rows. I could teach the fragment to accept LeadDetailModel too, but the adapter and every other path into the list already work with LeadInfo. So the simpler fix is to convert at the sending end. For each model I build a LeadInfo, copying the lead name, mobile, email, interested project and status name. I set the active lead holder name to an empty string because the model doesn't carry it. The fragment also needs a small fix: after loading the extra it currently only calls notifyDataSetChanged on the existing adapter, so I'll rebuild the adapter around the new list instead.

Edge cases: groups of 100 or more still take the else branch. The fragment reverses the list, so the shown order is the opposite of the group order. A test should open a small group from analytics and check that the list shows those leads' names and statuses in reversed order and hides the empty-list text.